The Util helpers that upload GL buffers have cryptic names, FglBufferData for vertex and UV arrays and FglBufferDataE for index arrays. At every call site in the model wrapper class, the drawer, picking, water and foliage code, a reader has to open Util to learn what happens. The same goes for nearby opaque names such as LuMatrix.HcZyPYS, Triangle.SetHc and the abbreviated fields in HuaCao and ShuiMian. I want these helpers, and the call sites that use them, to have descriptive English names. Behaviour should stay exactly the same. The point is to make the rendering code readable and easier to maintain.

In this class, ZiMoXingW, the per-mesh, per-animation, per-frame vertex buffer handles live in m_vertexBuffers[mesh][anim][frame]. Three paths fill that array. Two bounds-computing passes call growBounds or growMaxCoordinate and upload only when the entry is below 1. A third path uploads one mesh's current frame. That path either transforms vertices into a raw array through m_model.transformVertices, stores -1 to mark a hidden frame, or uploads j.m_lumkfbC.pVertexArrayO directly. Every upload goes through Util.FglBufferData(existingHandle, floatArray), and the returned handle is written back into the same slot.

The problem is only the name. FglBufferData says nothing about which GL target it uses, and the index variant FglBufferDataE differs from it by one trailing letter. Anyone reading these frame-upload paths has to guess whether a call handles vertices or indices. The comments around the -1 sentinel already explain the logic carefully. The helper name is the part that stays opaque.

I am renaming the float-array helper to Util.uploadArrayBuffer and the index helper to Util.uploadIndexBuffer. That way the name states the buffer kind. I considered keeping the old names as deprecated wrappers, but the callers are few and all within this project. Aliases would only leave two names for one thing. In this file the change is a pure substitution at six call sites. The arguments stay the same: the current handle and either raw or j.m_lumkfbC.pVertexArrayO. The assignment back into m_vertexBuffers stays the same, and so does the surrounding `< 1` guard. Inside the renamed helper, the handling of the existing handle must also stay exactly as it is. The sentinel logic depends on it: a 0 means the frame still needs an upload, a -1 means it is hidden, and a positive value is a live buffer.

Other call sites need the same update. ModelDrawer uploads UV buffers with the array helper and index buffers with the index helper. CPick builds its square buffer with the array helper, and ShuiMian builds its water vertex and UV buffers the same way. Since I am already touching those files, I am also renaming LuMatrix.HcZyPYS to setModelMatrix, unit1 to setIdentity and m_Fd to m_degToRad. On Triangle, SetHc becomes getStandingHeight, SetHcZj becomes getGroundHeight, m_dmXzsf becomes m_cellSize and m_DmKG becomes m_cellsPerSide. The HuaCao and ShuiMian fields get descriptive names too. I still need a project-wide search so that no reference to the old names survives, including any in files outside this group. The cryptic names in this class, such as m_lumkfbC and pVertexArrayO, are left for later so this step stays focused.

There are a few edge cases. I need to avoid a collision where HuaCao's instance field m_vertexBuffers shadows something it shouldn't. It is a separate class, so that name is fine. In ModelDrawer the local variable m_dmXzsf now reads from m_Triangle.m_cellSize; the local itself keeps its old name for now. The static m_cellSize in HuaCao is a plant-scatter cell size and is not the same as Triangle's terrain cell size, so the two must not be confused when reading.

A compile check across the whole project is the main test, because any missed rename fails loudly. After that, a behavioural test should check a few things. A hidden frame still gets -1 and is never drawn. A visible frame gets a positive handle exactly once across repeated passes. Index buffers still go to the index target, which confirms the two helpers were not swapped during the rename.